There is no way today to play an audio clip through a camera's speaker from the app. Each camera, including each channel of a multi-channel device, should be able to send audio to its speaker, report whether the device accepted it, and be stopped on request.

Camera currently holds its parent, its channel, its options and a RecordQuery, and it exposes its parent, its channel, configuration and record queries. Nothing lets a caller reach the device's speaker. The new AudioPlayer sends audio through JAConnectorV2 using the parent's uid and the channel. That makes it a per-camera concern, so Camera is the natural owner, not the device. I give Camera a lazily built player behind a synchronized getter. Building a fresh player on each call would break stop(): its stopped flag has to reach the player that is actually running, so every caller must get the same instance. The getter takes a Context that the player does not use yet. I expect it will be needed later, but that guess should be checked before callers depend on it.

On edge cases: play() resets stopped. A stop during reading, or an IOException, gives -1, and both callbacks still fire, onSent before onFinished. A test should check three things. Repeated calls on one Camera return the same player. Two channels get distinct players. The callbacks receive the owning camera and the result.